When the same update model runs an update check a second time, it acts on the previous server answer instead of the new one. The dialog from a second check on one model should reflect the answer to that check, such as a forced update with no close button.

Today `getUpdateInfo` posts every response into the one shared `updateResponseData` and returns that field. `checkUpdateAuto` then attaches `observeForever` to it. LiveData replays its current value to a new observer, so on a second call the observer fires at once with the first answer. It removes itself and shows the old result, and the real second answer is dropped. I could clear the field before each request, but a fresh `MutableLiveData` per request, captured by the callbacks and returned, ties each observer to its own answer. I still assign it to `updateResponseData` so callers reading the field see the latest stream.

One edge case: on error nothing is posted, so the observer would hang. I post an empty `ApiResponse` from `onError`. `onChanged` must then return early when `isSucceed()` is false, so a failure is not handled like a normal "no update" result.

The test makes one check and waits for an answer. It then offers a different answer, probably a forced update, checks again, and asserts that the dialog's `iv_close` is `GONE`.